The conditions search dialog no longer compiles against the reworked search model classes. The load-end event for search results, the conditions model that holds the chosen start and end dates, and the row type that describes each condition group all now expose Kotlin properties under new names. The dialog still calls the old getters and setters and the old constructor parameter names. It needs to build again and keep behaving as it does today. The spinner must hide only for its own search type, the picked dates must be stored, and the count, period and news-type groups must appear as before.

Today the dialog reads the search type off a SearchResultLoadEndEvent through getSearchType() and compares it with its own searchType before it calls showLoading(false). In the date-set callback it formats the date as year/month/day with Locale.US and stores it through setFromDateStr or setToDateStr, depending on which picker is open. When it builds the rows it creates ConditionsSearchRow objects with named arguments: type, countTypeList, periodTypeList and newsTypeList. The types those calls rely on have been turned into Kotlin classes with plain properties, and the row's parameters are now parentType, countTypes, periodTypes and newsTypes. So every one of these call sites is broken.

The fix is mechanical. I read event.searchType directly. I assign conditionsModel.fromDateStr and toDateStr as properties. I pass the renamed named arguments to ConditionsSearchRow. I keep named arguments rather than going positional, because the row has several optional list parameters and each group sets only one of them. Positional calls would be fragile and harder to read. The logic stays exactly as it is: the equality check on search type, the start-before-end branching on isChoosingStartDate and isChoosingEndDate, the COUNT list choice keyed on SearchType.NEWS, and adding the NEWS_TYPE row only for news search.

Other places that build ConditionsSearchRow or read these getters, such as the item adapter, probably need the same renames, and I should grep for them. A test should pin three things. A load-end event for a different search type must not hide the spinner. Picking a start date must set fromDateStr and not toDateStr. The row list must hold the NEWS_TYPE group only when searchType is NEWS.